Basket sync decides whether to overwrite a local basket by comparing the server's last-update time against the wrong local date. After a company's baskets sync, the time is stored as the company's general sync time rather than its basket-update date. Both should use the basket-specific fields so refresh decisions and bookkeeping stay correct.

For each server basket that already exists locally, the loop updates it when forceUpdate is set, when basketFromDb.getModifiedDate() is null, or when that date is strictly older than basketPojo.getLastUpdate(). ProjectRecord now exposes its basket columns under readable names, including getCreationDate and getLastUpdate, so I switch the null check and the comparison to the creation date. The rules stay the same. Equal times are skipped, a newer server time triggers BasketRepository.updateBasketFromPojo, and a null getLastUpdate still throws into the catch. The comment above the check still mentions a modified date and probably needs rewording.

After removeMissing, the company's record gets syncTime through setLastSyncTime, which is the generic sync marker. UserRecord has a basket-specific column, lastBasketUpdatedDate, so I write syncTime there. The null-company guard remains. Other readers of lastSyncTime still need a look. Tests should cover four things: a forced update, a null creation date, older, equal and newer server times, and the company's lastBasketUpdatedDate equalling syncTime.